The Environment class passes the bare number 40000 as the log level when config.properties cannot be found, loaded or closed. Nobody reading those calls can tell what severity 40000 means. These failures should be logged with a named error level, so the intent is clear and matches the rest of the codebase.

When loading config.properties, Environment catches three failures. A FileNotFoundException is logged with the exception attached. A general Exception during loading is logged without the exception object. An IOException when closing the stream is logged with the exception attached. All three call ls.log with the literal 40000 as the level. The logger in com.lorretro.common.log probably defines named level constants, and the other classes being cleaned up map 40000 to Logger.LEVEL_ERROR and 20000 to LEVEL_INFO. I'll import Logger and use LEVEL_ERROR in all three places. I'd rather reuse the shared constant than define a local one, so the levels can't drift.

Behaviour should stay identical, as long as LEVEL_ERROR really equals 40000. That is worth confirming in Logger. I'm not adding the missing exception to the load-failure call; this is only about the level. A test could stub LogService, point the code at a missing file, and assert the level it receives equals Logger.LEVEL_ERROR.